When loading performance reviews fails with an error, the screen only shows an error message. The loading indicator and the "more pages" footer stay on screen, and a failed first load never shows the empty state. Errors should end loading cleanly, like any failed response.

Right now `onFailure` only calls `AppUtils.showError`. It does not call `toggleLoading(false)`, and it never touches the adapter's has-more flag, so the spinner and the pending-page row stay visible. `handleReviewsLoaded` already has a branch for failed responses. It shows the empty view and hides `reviewsRecyclerView` when `position == 0`. It does nothing for later pages, and it also leaves `reviewAdapter`'s has-more state unchanged.

Rather than copy that handling into the callback, I'll have `onFailure` end the loading state and pass a null response to `handleReviewsLoaded`. That branch should show the message; I still need to confirm it does. For position, I use `reviews.size()` when the adapter still has a page pending, otherwise 0, so a failed first load shows the empty view. The failed-response branch then hides the empty view when the position is non-zero, and clears has-more and notifies the adapter so the footer goes away. Tests should cover a failed first load (empty view shown, no spinner) and a failed later page (existing items stay, footer removed).